Several generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. Readers have to trust a nearby comment to know what that means, and at least one such comment elsewhere names the value differently. That makes the skip-page check hard to review and easy to misread. Every one of these checks should state its intent by name, meaning "the tag asked to skip the rest of the page", with no change in which pages render or stop. This should hold in this file and in the sibling page classes.

In this file, each tag-handling block calls doEndTag() on a tag object and compares the result with the literal 5. The tags are contentsTag37, globalButtonTag38, spacerTag39, globalButtonBarTag40, contentsTag41, globalButtonTag42, globalHeaderTag47 and linkTag50. If the result is anything other than 5, the method returns false so the caller keeps writing markup. Otherwise it clears currentTag and carries on down the skip path. The comment above the first check says 5 is Tag.SKIP_PAGE and that EVAL_PAGE (6) is the normal result. So the intent is already "return false unless the tag asked to skip the page", but only the comment says so.

The problem is readability and consistency, not behaviour. One sibling page class carries a comment that calls 5 EVAL_PAGE and SKIP_PAGE 6, which is the opposite reading. A bare literal gives the reader no way to settle that without looking up the tag API. I will compare against Tag.SKIP_PAGE directly. That keeps the exact same != test and the same early return false, so control flow is unchanged as long as the constant really is 5, as this file's comment states. I still need to confirm that against the tag API the project compiles with.

I could instead flip the tests to == Tag.EVAL_PAGE. That would not preserve behaviour for any end-tag result that is neither constant: today such a value falls into return false, and under the flipped test it would take the skip path. So I keep the != form and swap only the operand. I also need to check that Tag is resolvable in this file, through an import or a full name, because the bare literal never needed it. The same replacement has to be made in the other generated page classes. That includes the ones that test == 5 and return early on skip, so there is no mixed style left behind. A project-wide search for doEndTag() compared to 5 should find any stragglers, including tag numbers between 42 and 47 in this file if they exist. The misleading comment in the sibling class probably deserves a look as well.

A test should render a page where one of these tags returns SKIP_PAGE from doEndTag() and assert that the method reports the skip and the following markup is not written. A second case should have the tag return EVAL_PAGE and assert that rendering continues, matching the output from before.